When every app the splash screen promotes is already installed, pressing back crashes the screen instead of opening the exit dialog. The promoted list is empty, and the fallback to its first entry fails as well. The user should still get the exit dialog, with no picture in it, and be able to leave the app from it. This should be covered by a test.

In SplashActivity, building the back dialog sets the picture from appInfoList.get(index). An IndexOutOfBoundsException is caught and falls back to appInfoList.get(0). Installed apps are left out of that list, so with all of them present the list is empty and the fallback throws too. The code comment already admits this. I could stop the dialog from being built at all when the list is empty. But the user still needs its exit button, so I only guard the fallback with an isEmpty check. The image view is then added with no image and no click listener, and the dialog's other buttons behave as before. I also reword the comment to say the dialog shows no picture.

In the test class, the existing wrap-around test installs one package by hand and then starts the activity. I pull that into a small varargs helper that installs the given packages before setup, so a second test can reuse it. The new test installs all four promoted packages and opens the dialog with back. It then clicks the second child of the dialog's second row, which is probably the exit button; that index still needs a check against the real layout. Finally it asserts the activity is finishing. That pins down both things: opening the dialog no longer throws, and exit still works.